The login helpers have misleading names. The class called AlipayLoginHelper actually does WeChat login, and the real Alipay login and binding lives in AlipayLoginHelper2. This confuses anyone reading the login dialog, the login screen or the payout code. The helpers should carry names that match the service they handle. Login behaviour must not change.

In LoginDialog, the field wechatHelper is typed as AlipayLoginHelper, and its own doc comment admits it is "WeChat login (despite its name)". Meanwhile alipayHelper is an AlipayLoginHelper2. I plan a straight rename with no behaviour change. The WeChat class gets a name that says WeChat, and it keeps requestWechatLogin, handleWxCode and the WX_APP_ID constant exactly as they are. Its name frees up AlipayLoginHelper, so the Alipay class takes that name and the "2" goes away. I could add typealiases and leave the old names in place, but that would keep the wrong name alive and gain nothing, since every caller is inside the project.

The catch is ordering. Callers that meant Alipay must end up pointing at the new AlipayLoginHelper. That includes the withdraw dialog's signInHelper and bindPayout in AnswerHomeActivity. Callers that meant WeChat must move to the WeChat helper, including the Java classes that read WX_APP_ID. If I miss one, the code does not compile, because it names a class that is gone or calls a method that is missing. The new Alipay class takes an ActivityCallbackExtra, and LoginDialog is also a LoginCallback, so login() still routes back correctly. Tests should check that the WeChat and Alipay login buttons each trigger the right SDK.